WebResourceConfig.equals compares its fields through an opaque helper, k.a from k1.w.c.k, so it is hard to tell what the comparison does. Classes across the codebase are switching to the standard Kotlin runtime's Intrinsics. This class should use it too, so equality reads clearly and stays consistent with the rest. Behaviour must stay the same.

WebResourceConfig.equals casts the other object and compares version, downloadUrl, md5 and hostUrl with k.a. It compares fileSize and checkedTimeStamp with ==. The intent of k.a is unclear from its name. It is used as a null-tolerant object equality check, and Intrinsics.areEqual has that meaning. Other classes moving in step, such as MakeupList, ChooseFileData and CommentShowInfo, replace the same k import with kotlin.jvm.internal.Intrinsics. So I swap the import and replace each k.a call one for one. I leave the structure of equals alone: the AppMethodBeat.o(44370) pairing, the early return, and the inclusion of checkedTimeStamp, which the existing comment points out.

The only risk is that k.a differs from null-safe equals somewhere. I should check its body before swapping. I also need to confirm that nothing else in the file still uses the k import once it is gone. A test should cover equal and unequal configs, including one where fields are null on either side and one that differs only in checkedTimeStamp.